When a playlist file fails to load without throwing an exception (for example, it holds no playlist), the load leaves the status at LOADING. The "not loaded" broadcast then reports a load that still looks in progress. A cancelled expansion also sends its error and then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after its single error broadcast.

In the load path, the status only changes when the loader finishes cleanly, which sets FRESH, or when an exception is caught, which sets NOT_FOUND and similar. If the loader reports isFailed() without throwing, nothing touches the status, so it stays at whatever the caller set, probably LOADING. The comments say so themselves, and the not-loaded broadcast lists "still LOADING" as a possible reason. I will add a branch next to the success case: when loader.isFailed(), set PlaylistStatus.ERROR_LOADING. A cancelled loader still keeps the caller's status. That keeps cancellation distinct from failure, rather than folding both into one error state. With that, the broadcast comment can drop LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever follows, which can produce more handling for an expansion that was abandoned. Returning right after the broadcast limits it to exactly one error. The other manager variants need the same two edits. A test should write a file holding no playlist, issue LOAD, and expect exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that the manager no longer reports itself as loading afterwards.